The ad module no longer builds. The interstitial manager and its siblings (the app-open manager, the banner controller and the interstitial load callback) still use an unresolved observer type imported from androidx.lifecycle and post to it through a call named `k`. They also read the ad config through getter-style calls such as `getAdType()` and `isAdShow()`, and refer to an old placement base type. These managers need to compile against the current config and placement API and standard AndroidX LiveData. Their status checks, session and count limits, logging and observer signals must behave exactly as they do now.

Today the interstitial manager declares its observer fields and `loadAd` parameters as `K<...>?`, imported from `androidx.lifecycle`. That is not a lifecycle class I can resolve, and it signals observers with `interstitialLoading?.k(Unit)`. All reads of the ad config go through getter-style calls: `isAdShow()`, `getFullScreenAdSessionCount()`, `getFullScreenAdLoadOnCount()`, `getFullScreenAdCount()`, `getAdType()` and `getAdId()`. The placement is typed as `BaseAdConfigManager`. The analytics tracker is built lazily from the application context. The same patterns appear in the app-open manager, the banner controller and the interstitial load callback, so this is one consistent break across the module, not a local slip.

The intent of `K` is clear from how it is used: nullable observable holders that the manager and callback write into. `MutableLiveData` matches that, and `setValue` is the direct replacement for `k`. I prefer `setValue` to `postValue` because observers then see the value on the same call, as they do now. It requires the main thread, though. `loadAd` is probably called from UI code, and the Google load callbacks are probably delivered on the main thread, but I want to confirm both. For the config, the other call sites are moving to property access (`adType`, `adId`, `isAdShow`, `fullScreenAdLoadOnCount`, `fullScreenAdCount`), so I follow that here. `getAdName()` in the load callback stays a call, and whether it is still a function needs a look. The placement type becomes `AdPlacement`, which still exposes `name` and `adConfig`. In the app-open manager, the former `config` access becomes `adConfig` as well.

The tracker now takes the placement's name instead of the context. Because it is `by lazy` and reads the lateinit `adConfigManager`, the first access must come after `loadAd` has assigned the placement. In `loadAd` that holds: the fields are assigned before state is read, and `trackAdRequest()` runs later in the method. The load callback's `trackAdLoaded()` runs only after a load was started. Any other path that touches `tracker` before `loadAd` would now throw an uninitialized-property error, and I need to check for such paths. The banner controller has the same dependency on `configManager`.

I keep the limit logic exactly as it is. A session count of zero means no limit. A positive limit blocks only when `sessionCount` is strictly greater, so with a limit of 2, session 3 is blocked and session 2 is not. When the load-on count is positive and `lastLoadCount` differs from it, the result is an `AdCountState` built from the full-screen ad count, which is never READY, so no request goes out. Every non-READY status still produces the same single signal on `interstitialLoading`, and the reason goes only to the log.

The interstitial load callback changes in step. On failure it clears the stored ad, sets the failure message on `failedLive`, and dismisses the loading dialog. On success it stores the ad before attaching the revenue listener, clears `isLoading`, and then sets the ad on `loadedLive`. The KDoc for `interstitialLoading` still says `[K]`, which is stale documentation but does not affect the build.

Tests should run under an instant task executor so that `setValue` works off-looper. They should check several things. A disabled config yields AD_DISABLED. A session count above a nonzero limit yields SESSION_LIMIT_REACHED, while a limit of zero still passes. A mismatched load-on count posts `Unit` to `interstitialLoading` and sends no request. A failed load posts the error message and resets `isLoading`. A successful load posts the ad only after `interstitialAd` is set.